The list adapters that bind rows through BaseViewHolder call it by single-letter names such as N, r, t, k, c, s and O. It is unclear what these names refer to, and they probably do not build against the holder API the project relies on. They also make the binding code hard to read. For example, the adapter for government questions sets its title, type, time and three state dots this way. Each adapter should bind through the holder's descriptive methods. Every row must look and behave exactly as it does now. Only the readability and the buildability of these adapters should change.

Today AskGovermentAdapter's convert chains N calls on the helper to fill mTextView, mType and mTime. Then, for states 0 through 3, it calls r on mState1, mState2 and mState3 with either base_shape_circle_gray or base_shape_circle_red. The effect is that each higher state turns one more dot red. Every one of those four cases writes all three dots, so a recycled row does not carry over the previous item's colours. The other adapters do the same kind of work through t, k, c, s and O.

Judging by how they are used, N sets text, r sets a background resource, t toggles visibility, k fetches a view, c registers a child click, s sets a checked state and O sets a text colour. These match setText, setBackgroundRes, setGone, getView, addOnClickListener, setChecked and setTextColor on BaseViewHolder, which is probably the API the project compiles against. I am renaming each call to that method rather than adding a local wrapper or helper subclass. A wrapper would keep the unclear names alive and add a layer for no gain. The holder's own names already read well and still chain, so the fluent setText chain here stays a chain.

The mapping has to be exact, and argument meaning must not drift. Where t receives a boolean that means "show", it becomes setGone with the same boolean, not an inverted one. Examples are the image view tied to an indeximg longer than 8 characters, and the add and already buttons in HomeInfoListAdapter. The red and gray drawables in each case keep the same positions. The same sweep covers InsInfoListAdapter, InsQuestionListAdapter, HomeInfoListAdapter, SystemMessageAdapter and PushHistoryAdapter. Other adapters probably use the same short names too and still need a search, so nothing is left half-converted.

The first check is that the project builds. Beyond that, a test should bind this adapter with items in each state from 0 to 3 and confirm the expected number of red dots. It should also rebind a recycled holder from state 3 to state 0 and confirm all three dots return to gray. For the other adapters, a test should confirm that setGone with true leaves a view visible, and that child clicks registered on the add and already buttons still reach the click listener.